A few methods in the sticker touch view put their result into a local variable and then immediately return that variable. This adds noise that static analysis flags. The same cleanup is underway across the codebase. These methods should return their values directly, with no change in behaviour.

In GLStickerTouchView, the rotation-delta method computes `(currentAngle - lastAngle) * 180.0F / 3.1415927F` into `diffDeg` and then returns it. `getRenderInfo` casts `layer.mask` to `CropRegion` into `cropRegion` and then returns that. Neither local is used anywhere else. Each one is a plain "assign then return" pattern, so I'll fold each into a direct return. This matches how the sibling classes are being tidied, for example AutoSkinColorBean and StickerThumbCache.

The behaviour has to stay identical. The radians-to-degrees arithmetic keeps the same operand order and the same float constants, so results won't change. The comment about a π/2 difference giving 90 still applies. In `getRenderInfo`, the null check on `layer` and the `instanceof CropRegion` guard stay as they are, so the cast still runs only when it's valid and the method still returns null otherwise. No callers need to change. A test only needs to confirm the rotation delta and the crop-region lookup return what they did before.